In the rent dispatch "sent" order details screen, reloading the order details makes the operation log, the dispatched car list and the apply images pile up: entries from the previous load stay and the new ones are added after them, so items appear twice or more. Each load should show exactly what the server returned for that order, without leftovers from earlier loads.

The detail request callback parses the order JSON and fills the member lists `logs`, `orderCarList` and `applyImages` by appending: `applyImages.addAll(checkPicList)`, and the loops over `tmpLogList` and `orderCarBeans` probably add to `logs` and `orderCarList` in the same way. None of these lists is emptied first, so when the callback runs again for the same screen (a refresh or a return to it), the old contents stay and the new data is stacked on top. I'll call `clear()` on each list just before its parse-and-fill block, outside the null/empty check. That way an empty or missing array from the server also leaves the list empty instead of keeping stale items. I'm not swapping in fresh list instances, because adapters or views probably hold references to these lists. The sending-details activity has the same flaw with `orderLogList`, so I'll clear it there as well and fix its comment. A test should load the details twice and check that each list has the server's count, not twice that, and that an empty response leaves it empty.